The home feed builder still reads the recap card and today's try card from old home-state fields. The home state now exposes these under new names, so the recap and try items need to read from the current fields again. Otherwise the home list cannot show those cards.

Right now the lazy-list builder emits the day header, then reads viewModel.getHomeState().recap and emits the "recap" item only when it is non-null. It then reads the state a second time for todayTry and emits the try item only when that is non-null. Other call sites are moving to the reshaped home state: `last` for stats, `week`, `rhythm`, `loaded`. In that state the recap card is `recapCard` and today's try is `tryCard`. The old accessors no longer match, so this builder has to follow along.

I am only renaming the two field reads. The null checks, item keys and content constructors stay as they are, and so does the separate getHomeState() call for each card. I'm keeping that duplication rather than caching the state, so behaviour doesn't shift. Other builders that read these cards probably need the same rename, which is worth a search. A test should check that each item is emitted only when its card is present.